When an anchor is on a co-host call with a viewer and another anchor sends a PK invite, nothing checks how the accepted PK reaches the other side. The PK tests also open the PK menu by clicking a fixed position in the "more" menu. That position breaks whenever the menu's items change, and they are changing now because the menu should offer only what the anchor's room handles. The PK tests should find the PK item by its label, and there should be coverage showing that a PK accepted during a co-host is started on the RTC route, with the anchor's own user number as the receiving video.

Right now the PK test's openPkMenu helper clicks the "more" button and then picks item 5 of the latest dialog through the shadow's clickOnItem. Other work in this round reshapes the more menu: the video-switch test now says the menu offers only what the anchor's room handles, and the viewer room gains video and audio co-host items. An index is therefore the wrong anchor point. AppHarness.clickItem already selects a menu row by its text, and the other tests use it, so I'll call clickItem("PK") here too. That keeps the test stable whatever the menu order is. I could have just updated the index, but that would break again as soon as the menu changes.

The missing case is a PK that arrives while the anchor is in RTC time. I'll set it up like this. A second anchor, Dan, starts a show through RoomApi and joins as a RoomPeer. Our anchor starts a show through AnchorFlow. A co-host peer sends a micOpt frame with action lianmai_ann, and I wait until room.isInRTCTime() is true. Dan's peer then sends pk_tozhubo with Dan as faqiren, our anchor as jieshouren, and time set to 5. The invite shows up as an AlertDialog, and the test clicks its positive button. The check is on the pk_start_pc frame the room sends back: its jieshouren_video should be our anchor's user number. That is what "the RTC route" means at the protocol level. During a co-host the anchor is publishing through RTC, so the PK start has to point at that stream and not at the ordinary push.

The wait for the dialog needs a null check, because no dialog may exist yet when polling starts. I also need to wait for RTC time before the invite is sent, or the test would only exercise the ordinary path. Both peers get closed at the end. The class doc gets one clause noting the co-host case.